Several screens each carry their own small private helper for preparing user-typed text before it goes into a query string. In the forms screen, the EMR screen and the performance-evaluation screen, the helpers are identical copies that double backslashes and single quotes. Two sync classes likewise each wrap URL encoding themselves. The copies are easy to let drift apart, and a fix to one would not reach the others. I want every one of these call sites to use the project's shared database and HTTP helpers, so the handling lives in one place. What gets sent must stay exactly the same.

In the forms class, a private static `sqlText` doubles every backslash and every single quote. It is called wherever typed text is put between quotes in a statement: the template lookup by `nama` from `jTextField15`, the `header_logo` blob update keyed on `dt[0]`, and the search in `jButton15_actionPerformed`. That search builds LIKE clauses from `jTextField3`, from `jTextField4` (matched against either `no_rm` or `nama`, depending on `RekamMedis.isNomerRM_Format`) and from `jTextField5` across `nama_tt1` to `nama_tt5`. It is also used in the two `pasien_pribadi` lookups by `id`. Nothing about these queries is wrong today. The problem is that the same two-replace body also appears as `esc` in EMR and in EvaluasiKinerja.

I will remove `sqlText` and call `DbSoap.set_valid_illegalChar` at each of those sites. `DbSoap` is already the class every query here goes through, so the helper belongs there rather than in a new utility class. On the HTTP side, DirectSyncPasien's `urlParam` and PendaftaranWebsite's `encodeUrl` are private wrappers around `URLEncoder.encode` with UTF-8. They move to `HTTPToolkit.URL_ENCODED`, which sits beside the `sendHTTP` call they feed. Once that happens, the `URLEncoder` and `UnsupportedEncodingException` imports in those two files have no users left and can go.

Before switching over, I need to read `set_valid_illegalChar` and confirm it does the same thing as `sqlText`. It should double backslashes before quotes and double single quotes as `''`, not some other escape. If it also changes other characters, the template names, patient IDs and search terms would reach the database in a different form, and that would be a change in behaviour rather than a cleanup. I also need to check how `HTTPToolkit.URL_ENCODED` treats null. `urlParam` used `String.valueOf`, so a null field went out as the text "null", and if it fell back to the raw value on an encoding error. `encodeUrl` passed its value straight to the encoder. If the shared helper differs from either, the `insert_pasien.php` request could carry different parameter text than before.

The input edge cases need a look too. `sqlText` throws on null, so passing null to the shared helper would at worst keep that outcome, or do better if it guards. The `getText().trim()` arguments are never null. The `id` parameter of the first patient lookup and `dt[0]` come from callers, and probably are not null, but I should not assume the shared helper has the same null handling. `Registrasi.remove_titik(no_rm)` stays inside the call exactly as before, so the order of stripping dots and then escaping does not change.

The switch is mechanical, but it has to be complete. Every `sqlText` reference in this class has to go, or the build breaks once the method is deleted. The same applies to `esc` in EMR and EvaluasiKinerja, and to the URL wrappers. There are other files in this sweep as well, and I will search for any other private copies with the same replace chain so they all move together. I will leave alone the places that build SQL from combo-box selections and other unescaped values, so that this stays a plain refactor.

A test should build each of these statements with input containing an apostrophe and a backslash, for example a name like O'Neil and a path-like string. It should then assert that the resulting query text is character-for-character what `sqlText` or `esc` would have produced. In particular, it should cover the repeated `jTextField5` value in all five `nama_tt` clauses and the `header_logo` UPDATE. For the sync path, a name with spaces, an ampersand and non-ASCII letters should give the same encoded query string as the old wrappers did.